Picking a frame on the movie maker screen no longer works with the rest of the app. The frame click handler still records the chosen frame, gets the layout rectangle and loads the frame art through the older shared helpers. The maker and the movie-name dialog now use the com.android.movie.util helpers and read the chosen frame from there. The choice made here should be the one the dialog sees, and the frame art should load at the maker's own frame size.

Right now FrameSelectClickListener writes the tapped index into GlobalData.selectedFrameIndex. It takes the layout rectangle from computeLayoutRect as a FrameBounds. It loads the art with BitmapUtils.loadFromAssets, using frameItem.assetPath and GlobalData.frameSize. Meanwhile the maker imports FrameItem, FrameRect and SelectionState from com.android.movie.util. MovieNameClickListener now checks SelectionState.selectedFrameIndex to decide which task to start. If this listener keeps writing to the old static, that check probably always sees -1, and a chosen frame gets ignored.

I'll switch the imports to the com.android.movie.util classes. The index goes into SelectionState, and the rectangle is held as a FrameRect to match what computeLayoutRect should now return. The asset goes through BitmapLoader.decodeAsset, which reads the bounds first and subsamples to about the requested size. I'll read the path from frameItem.path and take the size from this.maker.frameSize, since the maker now owns that value; PreviewLoader already uses activity.frameSize the same way. I still need to check that FrameItem really exposes path and hasFrame, and that the maker declares frameSize and returns FrameRect.

The rest should behave as before. Frames without art still only update the index and the highlight. The "assets://" prefix is still stripped before the asset lookup. If decoding throws an IOException, the existing fallback still runs. A test should check that tapping a frame stores its index where MovieNameClickListener reads it, so the framed task starts. It should also check that the slide frame gets a bitmap decoded at the maker's frameSize.